The basket totals ignore how many of each product a row holds. After raising a row's count with the plus button, the total, discount and final price still reflect one unit. Totals should scale with each row's count so users see what they will actually pay.

In FragmentBasket the totals loop works out a per-unit price1 for each row. That is the discounted price, or the full product price when no discount applies. It then adds price1 to price, the product price to priceAll, and the difference to priceDiscount, each once per row. The row's count is never used, so a row holding two units contributes the same as one. The fix is to multiply all three contributions by it.count. I prefer this to looping count times because it is one change per line and keeps the per-unit discount logic as it is. finalPrice is still price plus sendWayPrice, so shipping is added once, not per unit.

The existing shipping test already checks single-count totals (1,470,000, 85,000, 1,430,000 with 45,000 shipping). I'll extend it. The test clicks imgPlus on the first row and waits for tvAll to reach 2,320,000. It then asserts a discount of 170,000 and a final price of 2,195,000. Those values pin down that the list price, the discount and the final price all scale with count, while shipping stays flat.